The audio screen has three rough edges. If the user leaves the screen while it is still connecting to the playback service, the connection is never released. The background task that syncs cache status for the playlist can crash or mix up results when the activity's playlist or service reference changes while the task is running. And when there is no track title, the "listening to" label is still built, so the user sees the phrase with nothing after it. The screen should release the service reliably, sync without crashing, and show no label when there is no title.

On teardown the activity calls unbindService(playbackConnection) only when serviceBound is true. That flag is probably set only once onServiceConnected has fired. If the activity is destroyed between the bind call and that callback, the binding request stays open and the connection leaks. I want teardown to also unbind when a bind is still in flight, which means checking serviceBinding as well. I still need to look at whether serviceBinding gets reset there too. Otherwise a later teardown path could try to unbind twice.

The cache sync AsyncTask reads audio.playlist and audio.audioService over and over from the background thread. It already copies the playlist into a local, list, for the null check, but then goes back to the fields. The service reference can be cleared on the main thread by a disconnect or teardown between the null check and a later call such as isPlaying() or isStreaming(), which throws a NullPointerException. Guarding every access would be noisy and still racy. The simpler fix is to read both references once at the top of doInBackground, into list and a new player local, and use only those for the rest of the run. Both loops and the playback-state checks then see one consistent pair. audio.audioCacheService is still read through the field, and I leave it that way for now. isCancelled() still bounds both loops.

For the notification or title text, the method passes title to getString(R.string.listening_to, title) every time. When earlier logic ends with an empty title, the result is the prefix wrapped around nothing. I only want to format when title.length() > 0, and otherwise return the empty string so callers can treat it as having no title. I am assuming title is never null at that point, which I should check against the code above it.

For tests, I want to pin down three things. Destroying the activity before the service connects must still unbind. Formatting an empty title must give an empty string, while a non-empty title keeps the formatted text. The sync task must not throw when the activity's audioService is set to null while the task runs.